The error class that channel replies are wrapped in carries an unexplained "2" suffix, as FlutterError2. Callers and tests have to cast to that odd name. It should just be called FlutterError, so code that handles channel failures reads plainly and matches the concept it represents.

ChannelHandler builds an error for every failed channel reply. When the reply is a list, it takes a code, a message and nullable details from the first three elements. Otherwise it reports "channel-error" with a message naming the channel. Both paths hand the error to ErrorSink.createFailure. The class is FlutterError2 in app.wrapper. Its only job is to carry code, message and details, and the "2" suffix tells a reader nothing. I could add a FlutterError typealias and leave the class alone, but that keeps two names for one thing. Renaming the class itself is cleaner.

So I rename the class in app.wrapper and update the import and both constructor calls in ChannelHandler. Behaviour does not change: the same fields, the same strings. ChannelHandlerTest casts ErrorSink.failure to the class, so its import and both casts have to follow. Those tests should keep pinning down the code, message and details for a list reply, and the channel-error triple for a non-list reply. I still need to search the project for any other FlutterError2 references. I also need to check whether some other FlutterError type is already imported in these files, because that would clash with the new name.